In the sound list, scrolling while a sound plays breaks playback control. When new rows come into view, the adapter treats the newest row as the current one, even though a different row is still playing. Pressing play on another row then fails to stop the sound that is actually playing or reset its button. Also, each bound row creates a media player that is never released, and closing the screen only stops the playing one. Only one sound should play at a time, scrolling should not change which row counts as current, and players should be freed when no longer needed.

Right now onBindViewHolder sets currentBtnPlay to the row's play button and sets currentMediaPlayer to the row's new MyMediaPlayer every time a row binds. So if row 0 is playing and row 7 scrolls in, row 7 becomes current. The click handler works against currentMediaPlayer and currentBtnPlay, so pressing play on row 7 acts on row 7's idle player. Row 0 keeps playing with its pause icon still showing. Nothing releases any of these players either: a recycled holder gets a fresh player and the old one is dropped. stopPlayer only calls stop() on the current player, and only if it is playing.

The fix is to make binding take over "current" only when nothing is playing. Both assignments get the guard currentMediaPlayer == null || !isPlaying(). The initial reason for setting currentBtnPlay on bind still holds: onComplete needs a button before any click. I don't want to drop that assignment. I keep it and just stop it from overriding a playing row.

For releasing, the holder needs to remember its player, so SoundViewHolder gets a mediaPlayer field. On rebind I release the holder's previous player, except when it is still currentMediaPlayer. That case means the row scrolled away while its sound keeps playing, and killing it would cut the audio. A paused old player is different: it loses current status to the new one, so it gets released, which is acceptable. I also keep every created player in a list, so stopPlayer can release all of them after stopping the playing one. Some players in that list will already be released by then. I'm relying on a repeated release being harmless, which is worth confirming for MyMediaPlayer. The list keeps growing with references while the screen lives; I accept that for now. The sibling adapter needs the same treatment, including releasing the temporary player that getDuration prepares only to read the length. FragmentListSound's onDestroy comment should then describe the release as well.

Tests should build a long list, start row 0, and scroll so row 7 binds while row 0 stays visible. Clicking row 7 must reset row 0's icon to ic_play and leave exactly one started player. Scrolling further must put some players in the END state while one is still started. After leaving the screen, every player should be in END.